In RecruitingTest, the resume-detail check of the information line (sex, height, age, ethnicity, marital status) is written awkwardly. The age part depends on the test seeker's birth date and the current date, so it must not be pinned to one value. The assertion should accept any two-digit age and still check every other field exactly.

Right now the test takes the text of jlxq_information and runs replaceAll to turn whatever age sits between "·" and "·汉" into "36". It then compares the result with "男·178cm·36·汉族·已婚". That works, but it is indirect. The expected string names an age the app never claims, and anyone reading the test could think 36 is checked. The rewrite also only fires when the age is followed by "·汉", so the real format check is tangled up with the normalising.

I'll assert with assertTrue that the text matches "男·178cm·\\d\\d·汉族·已婚". This says plainly that the age is any two digits and everything else is literal. It still fails if the height, sex, ethnicity or marital status changes, or if the separators change. A one-digit or three-digit age would fail, which is fine for an adult test seeker. The downside is that a failure message won't show the actual text the way assertEquals does. I accept that, since the text is easy to read when debugging. assertTrue probably needs a static import in this file; I'll check.